The group call preview screen has fields and locals whose names say nothing about their role. The grid container is just `linearLayout`, the back button is the snake_case `iv_back` next to camelCase neighbours, and the tile sizing code uses `wm1`, `dm1`, `width1`, `layoutParams2` and `layoutParams3`. Anyone reading the sizing logic has to trace each one back to work out what it is. I want these renamed to descriptive, consistently styled names. Behaviour must not change: same views bound, same sizes, same back-button action.

Right now the activity binds `R.id.linearLayout15` to a field called `linearLayout` and `R.id.imageView18` to `iv_back`. In the method that sizes a user tile, it reads the screen width into `width1` through `wm1` and `dm1`. It sets the tile's LinearLayout params and the icon's RelativeLayout params to half that width, then sets the height in the ConstraintLayout params (`layoutParams3`) of the container to the full width so two rows of tiles fit. The numbered names hide which view each params object belongs to. That matters because the casts are fragile: the comment warns that moving any of these views to a different parent throws ClassCastException.

The fix is a pure rename. The container becomes `llUserGrid`, which matches what the comments call it. The back button becomes `ivBack`, matching the camelCase of `ivUsericon1` and the rest. The locals become `windowManager`, `metrics`, `screenWidth`, `iconParams` and `gridParams`. I keep the first `layoutParams` for the tile, since it is the primary one and reads fine on its own. I'm not switching to a different width API or merging the repeated halving into a helper. Either would change behaviour or widen the scope, and the goal here is only readability. The casts, the divisions (width / 2 for tile and icon, full width for the grid) and the `finish()` listener stay exactly as they are.

The binding class goes with it. Its `findRequiredViewAsType` assignments and the nulling in `unbind` refer to the fields by name. Their error-message strings ("field 'linearLayout'" and "field 'iv_back'") should become "field 'llUserGrid'" and "field 'ivBack'" so failures point at the right field. If that class is generated by the annotation processor it is rebuilt anyway, but it needs updating either way to stay consistent. Other references to `linearLayout` or `iv_back` elsewhere in the project probably don't exist, since the fields are package-visible for binding only, but a search before finishing is worth it.

There is little to test beyond behaviour staying the same. A build proves the binder and activity agree on the names. A quick check on a device should show that the tile and icon are still half the screen width, the grid container is still full-width tall, and tapping the back icon still closes the screen.